In the REST sync class for hot product tests (HaccpRetPrdChaudTestRest), the local variable that holds the HaccpRetPrdChaudTestDb instance is called test_pref. The name suggests shared preferences, not the database access object it really is. That misleads anyone reading the sync success and "not found" error paths, and it sits alongside the sibling sync classes, which are getting the same clean-up. I want the variable named for what it is, in both the business-process path and the error path, with no change at all in behaviour.

Right now doBusinessProcess gets HaccpRetPrdChaudTestDb.getInstance(c) and stores it in test_pref. It then uses it in several places. It looks up tests by oldId or newId to clear the new and changed-since-last-sync flags. It deletes each id in deletedIds with delete(id, true). It calls deleteUploaded, and then commit. The error branch for ERROR_RET_CHAUD_NOT_FOUND gets the instance again into a second test_pref. It looks the test up with getById(new Long(id)), marks it new and not deleted so the next export re-sends it, and commits. The name "pref" is probably left over from an earlier preferences-based store. Today it only misleads: the object is a Db class with getById, delete, deleteUploaded and commit.

I'm renaming it to test_db. That keeps the same prefix as the old name while stating the type's role. The neighbouring classes are getting the same treatment: HaccpRetEqTestRest moves to test_db too, and HaccpRetPrdCruTestRest swaps its haccpRetPrdFroidDb name for plain db. I'll follow the test_db form here, since this file already uses the test_ prefix. I'm not touching any logic. Hoisting a single shared instance above both callbacks, or restructuring the error handling, is a separate decision. The two separate getInstance calls stay exactly as they are.

Both declarations are local to their own anonymous-method scope, so renaming one doesn't affect the other. I need to catch every use, though: the two getById calls in the upload loop, the delete in the deletion loop, deleteUploaded, the commit in the try block, and the getById and commit in the error branch. If I miss one, it won't compile, so the compiler will confirm the rename is complete. The existing comments only talk about behaviour, not the variable name, so none of them need editing.

Behaviour stays the same, so no new test is strictly needed. If sync tests already exist, they should still show three things. The upload response clears the flags on matched tests and removes the deleted ids. The commit happens only after deleteUploaded succeeds. A not-found error re-marks the local test as new, not deleted, and not changed since last sync.